Saving a repair record crashes the app when the mileage or total price field holds text that is not a valid integer, such as a value too large for an int. The user should instead get a message asking for correct numbers and stay on the form. Fixing it keeps the save button usable, so they can correct the input and retry.

In CarRepairRegActivity's save path, the code reads etCarMileage and treats an empty string as 0. Otherwise it calls Integer.parseInt. It then parses etSumPrice with no guard at all. Either call throws NumberFormatException on input an int can't hold, like an overflowing number, so the activity crashes. I'm not certain what the input type on those fields allows, so I'm treating any non-empty string as possibly unparseable. Empty mileage still becomes 0 and should keep doing so.

I'll put both parses in one try block and catch NumberFormatException. Inside the catch I'll show a short Toast, "숫자를 올바르게 입력하세요.", and return before memo and partName are read and before any saving happens. By that point btnSave has probably already been disabled to stop double taps, so the catch has to set it clickable and enabled again. Otherwise the user is stuck. I could pre-validate in valid() instead, but catching at the parse site covers every failure case directly.

CarInsuranceRegActivity has the same pattern and needs the same treatment. A test should cover three cases. An overflowing sum price shows the toast, saves nothing and leaves the button enabled. An empty mileage still saves as 0. Valid numbers save unchanged.